The video works screen no longer builds. Its layout now declares its view-model, click-handler and adapter variables under new names, and the VIP-error check in the shared utilities is now a plain function that takes the message as an argument instead of an extension on String. The screen must bind to the layout's current variables and use the current utility API. It should then compile and behave as before: list refresh and load-more, item taps, and the VIP dialog on flagged errors.

Today `VideoWorksActivity.getDataBindingConfig` registers the view model under `BR.viewModel`, the `ClickProxy` under `BR.click` and the adapter under `BR.videoWorksAdapter`. It also calls `needShowVipDialog` as an extension on the error string. The layout variables have been renamed in the same scheme other screens now use, such as `vResultVM` and `bindClick` for the video result binding. Those old BR ids therefore no longer match what `activity_video_works` declares. I will point the config at `BR.vWorksVM`, `BR.bindClick` and `BR.vWorksAdapter`, and keep `BR.refreshLoadListener`, which I am leaving unchanged. The XML names are what the generated binding exposes, so I am not renaming them back. `needShowVipDialog(it.errMessage ?: "")` mirrors the call already used in `VideoTemplateDetailsActivity` and the SD draw fragment. The null fallback to an empty string stays as it is.

The same utilities module probably now exposes `startActivity` as a top-level helper that this file relies on, so I will add its import. I still need to confirm where it is called and that it does not clash with the framework `startActivity`. If this file passes extras through `intentValues`, those calls may need the array form the other screens switched to. Any check should be a build plus a manual pass: the list populates, pull-to-refresh and load-more call `getVideoTaskList`, taps reach `ClickProxy`, and a flagged error still hides loading and branches on `isVip()`.